In the play-car list, a failed load-more request still moves the page counter forward, so the next scroll asks for the page after it and that page's items are never shown. Also, when a pull-to-refresh returns an empty first page, the old items stay visible as if they were current. A failed page should be requested again on the next load, and an empty refresh should empty the list.

Today the load-more handler in PlayCarListFragment increments pageNo and then calls initData, and the onError callback of the PLAYRIM_CONTENT request does nothing. A failed request therefore leaves the counter advanced, and the next load-more skips that page. The fix is to step pageNo back in onError, but only when pageNo > 1, so a failed first load or refresh never drops the counter below 1. I am keeping the increment-before-request pattern rather than moving the increment into the success path, because the sibling fragments share it and the same rollback goes into each of them. The comment in the load-more runnable needs rewording to describe the new behaviour.

On success with an empty list, a page other than 1 still calls setNoMore. Page 1 currently only calls refreshComplete, so stale items remain. I will clear the list first. Adapter notification probably still needs a check. A test should fail page 2 and confirm page 2 is requested next. It should also cover an empty page 1 and confirm the list empties.